The @BindView annotations on the view fields in NotificationListItemView, and in many other views, fragments and activities, carry no view id. Without an id the binder cannot tell which view in the inflated layout belongs to each field, so the fields stay unbound. Every annotated field needs to name the id of the view it binds.

Right now each field in NotificationListItemView, from mContainer, mParentContainer and mCheckbox through mIconImage, mTitleText, mSubtitleText and mProgressBar, has a bare @BindView. Without an id, nothing links a field to a view in the inflated layout, so I expect these fields to be null or to fail at bind time. The fix is to pass the view id constant into each annotation. This file and its neighbours such as NotificationListHeaderView and FilterCardView take their ids from AppResources.ViewIds, so I use the matching ID_* constants there.

Other files use ResourceIds, ResourceIds8 or ResourceIds10, and each one keeps the holder class it already relies on. I need to confirm that every constant I reference exists and points to a view of the declared type in the layout each class inflates. A mismatch would compile fine and only fail at runtime. A test should inflate the item, run the binder, and assert that every annotated field is non-null and of the expected type.